Every status screen in the app keeps its read-only body text in a TextArea field called `txtdevp`. The name is unclear and says nothing about what the field holds, which makes these near-identical forms harder to read and maintain. The field should have a plain, descriptive name, used the same way on every status screen, with no change to what the screens show or how they behave.

In this form, the field `txtdevp` is the TextArea built in the constructor. It is filled with the long Emotional Status description through setText, made non-editable, and set to no smooth scrolling. It is then placed in a BoxLayout container `contText`, which sits in the CENTER of a BorderLayout, with the AdBanner in the SOUTH. The name is unclear, and the same name appears in the sibling forms (Girls And Boys, Independence Day, Hello/Number, Compliment). I want to rename it to `text` everywhere at once so the forms stay parallel. Renaming only one would leave the set inconsistent.

This is a pure rename of a private field. Because it is private, nothing outside the class can reference it, so each file's scope is its own class: the declaration, the assignment, the setText call, setEditable(false), setSmoothScrolling(false), and the addComponent into `contText`. I will not touch the string contents, the fade transition, the ad request, or the layout. Other files still need a look for any leftover `txtdevp` references so that each one compiles. There is no behaviour to test beyond that. A compile, plus a quick check that each screen still shows its text above the banner and refuses edits, is enough.